The Javadoc comments on our Robolectric journey tests open with planning labels such as "Job 1 and 2:", "Job 3:", "Job 4:" and "Job 5:", and in other test classes "Issue 10:" or "issue 13, groups 1, 3 and 4". Those labels only made sense in a work plan that readers of the code don't have, so they are noise and will go stale. Each comment should just describe what its test checks, in plain words, with no reference to jobs or issues.

In this journey lists test class, the Javadoc on tendersShowPageByPage, searchFilterRefreshAndVeil, searchByOrganisation, rowActions and documentsDownloadSaveAndOpen starts with a "Job N:" prefix, one of them "Job 1 and 2:". The rest of each sentence already says what the test does: the tenders paging window by window, the hybrid search with the filter screen and refresh, the organisation search, the row actions, the document downloads. The prefix adds nothing a reader can act on and ties the comments to a numbering that exists only outside the code.

The least disruptive fix is to delete the prefix and leave the sentence as written. I capitalise the first word so each comment still reads as a sentence, and I keep the wording the same. I could reword the comments to group tests some other way, but the method names and the sentences already do that, and rewording would enlarge a change that is meant to be cosmetic. The test bodies and assertions, such as the check that "lists/tenders" is called at least three times, stay exactly as they are.

The same labels are in the sibling test classes: the marketing dialog, the business card, the home screen, the tab activity, and the class comment on the charts, media and QR test. I'll clean those in the same pass so no stray "Job" or "Issue" reference is left, and a search across the test sources will show whether I missed any. No new test is needed, since behaviour doesn't change. Compiling and running the suite again is enough to confirm that only comments were touched.